The video recommendation adapter, like several other list adapters in the app, refers to AndroidX and RecyclerView members by short, unclear names: an import of androidx.core.content.a_2, calls to a_2.a and a_2.c, and base classes RecyclerView.a and RecyclerView.x. These names are not part of the libraries' public API. The adapter should build against the real public API and stay readable. Rows must keep their fallback logo and their bookmark and done tints, with each row showing exactly what it shows now.

Right now the adapter imports androidx.core.content.a_2. It extends RecyclerView.a<RecommandVideoAdapter.Holder>, and its inner Holder extends RecyclerView.x. The constructor loads dLogo through a_2.a(context, R.drawable.logo), and that drawable is reused as the fallback thumbnail for every row. In binding, a_2.c(context, ...) resolves colorPrimary or grey_level8, and that colour is applied to ivBookmark and ivDone with PorterDuff.Mode.MULTIPLY. These are not public names in androidx.core or RecyclerView, so the class depends on identifiers that the published libraries don't expose. That is the problem to fix.

The mapping follows from how each name is used. a_2 sits in androidx.core.content and is called with a context and a resource id, returning a Drawable in one spot and a colour int in the other, so it is ContextCompat. Its a method becomes getDrawable and its c method becomes getColor. RecyclerView.a is parameterised with the holder type, so it is RecyclerView.Adapter. RecyclerView.x is what Holder extends, so it is RecyclerView.ViewHolder. I'm keeping ContextCompat rather than calling context.getDrawable or context.getColor directly. ContextCompat handles the older API levels, and the other adapters are moving to the same helper, so the code stays consistent. ChapterVideoAdapter, InterviewQuestionAdapter and CapsuleAdapter get identical replacements. CapsuleAdapter also swaps its Picasso calls and callback type for the public ones. Other files probably need the same treatment, and I'll still check the rest of the project for leftover a_2 or RecyclerView.a references.

Behaviour has to stay exactly as it is. The bookmark tint is primary only when getBookmarkestatus() equals 1. The done tint is grey only when getDonestatus() equals 0, and primary for any other value. Both branches always set a filter, so a recycled row never keeps an old tint. The renames don't touch these conditions. The overridden Adapter methods must still match the public signatures once the base class is RecyclerView.Adapter. The Holder constructor must still call super with the item view so ButterKnife binding works, and I'll confirm both when the project compiles.

A test should check two things. First, that a bookmark status of 1 gives colorPrimary on ivBookmark and any other value gives grey_level8. Second, that a done status of 0 gives grey_level8 on ivDone and a non-zero value gives colorPrimary. It should also check that dLogo is the logo drawable. In practice, a clean compile against the public AndroidX artifacts is the main proof.